The camera test preview class carries some clutter that makes it harder to read and maintain. The layout code names its local inner width and height with the "m" prefix that normally marks a field. It also keeps final copies of the four box edges that nothing needs, and a couple of places cast values that are already the right type. I'd like this tidied so the code says plainly what it does and reads like the rest of the project, which is getting the same kind of cleanup. Preview layout, surface sizing and greyscale conversion must behave exactly as they do now.

Right now onLayout works out the area inside the border as r0 - l0 - mPadding * 2 and b0 - t0 - mPadding * 2 and stores these in locals called mWidth and mHeight. It compares aspect ratios by cross-multiplying to fit the preview into that area, and fills pl, pt, pr and pb. It then copies those four into final variables fpl, fpt, fpr and fpb, and only uses the copies to lay out mSurfaceView and to call mHolder.setFixedSize. Elsewhere, the luma-to-RGB565 loops write (0xff & ((int) data[i * w + j])), and the size scoring writes Math.abs((double) targetRatio - thisRatio).

None of this is a bug. It is noise. The m-prefixed locals are the main problem. In this code the prefix means a member, as with mPadding, mPreviewSize and mHolder, so a reader of onLayout may think a field is being read or written. If the class or its ViewGroup ancestors have a field with either name, the local also hides it, which is worse. I'll rename them innerWidth and innerHeight, because the comment above already calls this "the inner area". Every use has to be renamed: both computations, the default previewWidth and previewHeight, the log message, the cross-multiply test and both branches of edge arithmetic. Missing one would either fail to compile or, if a field of that name does exist, quietly read the wrong value, so I'll go through all of them.

Final copies like fpl are usually there so that an anonymous class or lambda can capture the values. Here they go straight into layout and setFixedSize. Before I drop them I still need to check that nothing later in onLayout uses them, including the synchronized block that starts the preview. If nothing does, passing pl, pt, pr and pb directly gives the same result.

Both casts can go without changing any value. In Java, 0xff & data[...] already promotes the byte to int with sign extension before the mask, so the explicit cast changes nothing and the masked result is the same 0–255 luma. For the ratio, thisRatio is a double, so the subtraction is done in double whether or not targetRatio is cast. targetRatio is probably already declared double, and even if it were a float the promotion would give the same result. I'll confirm its declaration.

A broader rewrite is possible, such as pulling the fit calculation into a helper, but that would change structure in a change meant to be behaviour-neutral. The files changing alongside this one get the same treatment: clearer local names and dropped redundant casts or aliases, such as width and height in inches instead of names ending in "dpi", and c2dmTokens instead of cdm2ID. Keeping this one to renames and cast removal matches that and keeps it easy to review.

A test should pin down the layout numbers the comment gives. With an inner area of 300x200 and a 176x144 preview, the cross-multiply is 43200 against 35200, so the wide branch is taken. The child width is 244 and the left and right edges are 28 and 272 plus padding. Top and bottom should be mPadding and 200 plus mPadding, and setFixedSize should get the box's width and height. A second case should take the tall branch, and another should cover the rotated 90 and 270 swap. For the colour path, a luma byte of 200, stored as a negative byte, should still give r = 25, g = 50, b = 25, which confirms the mask still cancels the sign extension.